The Hilt component hierarchy is missing its subcomponent builder wiring. FragmentC, ActivityC and ActivityRetainedC are declared as bare subcomponents, so Dagger cannot reach the child component builders their entry points expose. Bindings for those builders are therefore missing and graph validation probably fails. Each parent component should make its child component builders available, so that activities, fragments, views and view models can be created and injected.

Right now FragmentC, ActivityC and ActivityRetainedC carry a plain @Subcomponent annotation with no modules. Their own doc comments say the entry points hand out child builders. FragmentC exposes the ViewWithFragmentC builder through ViewWithFragmentComponentBuilderEntryPoint. ActivityC gives access to the FragmentC and ViewC builders. ActivityRetainedC provides the ActivityC builder through ActivityComponentBuilderEntryPoint. In Dagger, a child subcomponent becomes visible to a parent when a module listed on the parent declares it or when the parent declares a factory method for it. With no modules attached, nothing binds those builders, and the entry points cannot be satisfied.

Each parent should list the builder modules that match its children. That means ViewWithFragmentCBuilderModule on FragmentC, FragmentCBuilderModule and ViewCBuilderModule on ActivityC, and ActivityCBuilderModule and ViewModelCBuilderModule on ActivityRetainedC. Putting them on the components keeps the tree shape where it belongs; shifting all of them onto a higher component would break scoping. I still need to check that each of these modules is defined in this file and declares the right subcomponents. I also need to check how ActivityRetainedC itself is reached from the singleton component. A test should confirm that the graph compiles and that an @AndroidEntryPoint fragment inside an activity gets injected.